NetworkUtils holds onto an application Context just so checkNetwork() can report the current connectivity. The singleton already has a ConnectivityManager from initialize(), so keeping a Context is redundant state. Remove it while keeping checkNetwork() and the public isNetworkAvailable(context) behaving exactly as they do today.

Right now initialize() stores both appContext and cm. checkNetwork() ignores cm: it passes appContext to isNetworkAvailable, which calls getSystemService again to get a ConnectivityManager. Then it checks the active network and its capabilities, and the check returns true for Wi-Fi and whatever other transports follow. So the stored Context exists only to rebuild a manager we already hold. I will drop appContext and move the capability logic into a private hasConnection(manager). checkNetwork() then calls it through cm?.let, and isNetworkAvailable(context) becomes a one-line wrapper around it, so existing callers keep the same signature. An alternative is to give isNetworkAvailable a ConnectivityManager parameter, but that would break any outside callers that pass a Context.

Edge cases stay the same. Before initialize(), cm is null, so checkNetwork() still publishes false. A missing active network or missing capabilities still gives false. A test should check three things: checkNetwork() posts false when not initialized, it matches isNetworkAvailable for a mocked manager with and without Wi-Fi transport, and the null-network path returns false.